The parcel reader that rebuilds a `CastDevice` is hard to follow. Every step calls a helper with a one-letter name on an unclearly named class. To tell whether tag 13 is read as an int or tag 15 as a byte array, you have to look up each helper. That slows review and makes mistakes likely when fields are added. The sibling creators in the cast package have the same problem. I want these readers to say what each read does, without changing what any of them produce. That covers defaults, the argument order, and how unknown tags are handled.

Right now `createFromParcel` for `CastDevice` calls `d5.b_2` throughout:

- `y` gives the object's end position.
- `r` reads each header.
- `m` pulls the field id for the switch.
- `x` skips unrecognised tags.
- `g`, `t`, `n`, `b` and `k` read strings, ints, the boolean, the byte array and the typed list.
- `l` checks that reading stopped exactly at `end`.

The logic is sound: every tag from 2 to 17 is optional, and the reader tolerates extra tags. But only the local variable names tell a reader which read is which. A mistake such as reading a string tag with `t` would not stand out.

The fix is to call the named static helpers on `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel` in place of the `d5.b_2` calls. Each name then states the operation:

- `validateObjectHeader`, `readHeader`, `getFieldId` and `skipUnknownField` handle the framing.
- `readInt`, `readBoolean`, `createString`, `createByteArray` and `createTypedList` read the fields.
- `ensureAtEnd` does the final check.

I could instead add a comment beside each call. Comments drift from the code, though, and a one-to-one swap to descriptive names documents itself. I am leaving other unclear references alone, such as `b5.a_2.CREATOR` for the list at tag 8. Renaming those is a separate task and would widen the change.

Behaviour must not move at all, so I have to keep several details:

- `intField10` still starts at -1 while the other ints start at 0.
- Absent strings, the byte array and the list stay null.
- The switch order and the missing `break` on case 2 stay as they are. Case 2 is last, so falling through has no effect.
- The constructor arguments stay in tag order 2 through 17, not declaration order.

The one real risk is the mapping itself. I need to confirm that each named helper does what the old one-letter method did, including size checks and the failure when `end` is overshot or undershot. That is the part I still need to check against the helper's implementation rather than assume.

The same substitution belongs in the other creators in this package that use `d5.b_2`. `s_2` nests the object built by `r_2` through `f_2.CREATOR` and also needs `readLong` and `createParcelable`. `r_2` needs `readDouble`, and `u_2` needs `createStringList`. Each of those files gets the same import. Once every caller has moved, I should check whether anything else still references `d5.b_2`, and whether that class can go. That depends on callers elsewhere in the project, which I have to search for.

A test should pin down the observable behaviour rather than the names:

- Write a `CastDevice` with every tag populated, read it back, and compare every field. This catches any swapped helper or reordered argument.
- Write a parcel without tag 10 and assert the result carries -1 there, with 0 for the other missing ints and null for missing strings.
- Include an extra tag above 17 and check that it is skipped and the rest still reads.
- Write an object header whose declared length does not match the fields and check that reading still fails as before.

Similar round-trips for the `f_2` and `s_2` creators would also cover the nested parcelable and the double and long reads.